The comments in SubscribeToSubject2's data loading say each task calls done() to report completion. The completion call the loading tasks use is probably complete(), so the comments misdescribe the code. They should name the real call so readers aren't misled.

SubscribeToSubject2 loads its data through a task queue, and a completion listener on loadQueue calls setupSpinners. Two comments explain this. The one in the Firestore "Misc"/"Data" callback says that on failure done() is not called, so that task never reports completion and the prices stay at 0. The one in the listener's onComplete says it runs only after all three tasks call done(). As I understand the queue's API, a task signals that it has finished through complete(), not done(). I should confirm that where the queue is defined. If so, the reasoning in these comments is correct but the method name is stale.

The fix is to change the name in both comments to complete(). I am keeping the explanation of the failure path and of why the spinners wait for subjectNames, the prices and mockTestIds together. Rewriting the comments generically would lose that detail, and it is useful. This is a comment-only edit, so behaviour does not change and no test is needed. Other comments in the project that name completion methods probably deserve the same check. A related comment in the exam screen's onFinish is already being reworded so it no longer names markComplete.